In the Tencent live chat room, when several chat messages arrive together, only the first one is shown and the rest are silently dropped. Every message delivered in a batch should be processed, so viewers see all messages and none go missing in busy rooms.

Right now the onNewMessages callback of timMessageListener takes msgs.get(0) and walks only that message's elements. For each Text element it does its parsing inside a try/catch that prints the stack trace on error. Any further messages in the list are never looked at. The comment even says so, so this is a known shortcut rather than an accident. When the SDK groups messages, which probably happens under load, those messages are lost. A list with nothing in it would also throw on get(0).

The fix is to wrap the existing element loop in a loop over every TIMMessage in msgs, leaving the per-element handling as it is. I prefer this to pulling the body out into a helper because it is the smallest change and keeps the per-message logic untouched. Because the catch sits inside the per-element work, a bad message still does not stop the others. The callback still returns true. A test should deliver a batch of several text messages and check that each one reaches the view in order. It should also check that an empty list is handled without error.